The launcher tests each build the activity directly with Robolectric. The game view draws a frame on every vsync, and under the default choreographer those vsyncs run back to back instead of following the main looper's clock. Waiting for the deal or idling the looper therefore does not match real frame timing. The tests should start the launcher so that frames arrive at a steady, clock-driven rate, and every launcher test should start it the same way.

Today AndroidLauncherTest creates the activity in four places with Robolectric.buildActivity(AndroidLauncher.class).setup(), two of them in the save-on-pause test, which builds a second launcher after destroying the first. StartApp's own startup path builds it the same way. Frame production then depends on Robolectric's unpaused choreographer, which fires vsyncs back to back. Our game view redraws on each one, so frames are not tied to the clock that awaitDealt advances. I want one place that owns launcher construction, so I'm adding a package-level StartApp.launch(). It pauses ShadowChoreographer and sets a 16 ms frame delay before building and setting up the activity, which gives one frame per 16 ms of looper time. Keeping this in StartApp means the timing policy lives beside awaitDealt and cannot drift between tests.

Every call site in this test switches to StartApp.launch(), and where it needs the controller for pause/stop/destroy it takes the controller rather than calling get(). The Robolectric import then goes unused and can go. The paused setting is global shadow state. It is probably reset between tests, but that still needs a check, and other tests such as SettingsAndThemesTest still build the launcher directly, so they may need the same treatment later. The tests should keep pinning down behaviour: a fresh winning deal from the new-game menu, undo restoring the board, and a saved game reappearing in the next launcher.